Two local variable names in MainActivity mislead readers. In the city-selection message handler, the CityInfo taken from the message is called "asset". In the background thread that loads customer groups, the JSON string is called "gingroups". Both should be renamed to say what they hold, so the code is easier to read and maintain, with no change in behavior.

In the handler's case 1, the code casts msg.obj to CityInfo and stores it in a local named asset. It then copies the parent id, parent name, id and name into the activity fields, sets the name on cityView, and dismisses cityPopup. The name asset probably came over from some unrelated code and says nothing about a city. In the group-loading Runnable, gingroups holds the string from customerManager.groupsJson().get(). It is null-checked, checked against the empty string, and parsed into a GroupInfo list for DataCache.groups. The spelling of "gingroups" is unclear, and the name hides that it is raw JSON.

I'll rename them to city and groupsJson. Each variable is local to one block, so nothing outside that block refers to it, and no other file needs to change. The names must not shadow an existing field. cityId, cityName and cityView already exist, but a field named exactly city would still need checking. Behavior must stay identical, including the null and empty-string guard. A compile plus a quick manual check of city selection and group loading is enough.